When the Bluetooth P502A printer is not connected yet and two receipts are printed quickly one after the other, only the last one comes out. The earlier job is overwritten while the connection is being set up. Once connected, the same job can also be printed a second time. The one-time printer reset sent at startup can be lost the same way. Every receipt sent while the printer connects should print exactly once, in the order it was issued, and the reset should still reach the printer first. Otherwise customers silently miss receipts or get duplicates.

Today `PrinterP502a` keeps a single pending job in `data` or `objects`. `printObjects` and `printData` overwrite that field and, if the printer is not connected, start the connection. When the connect listener reports status 1, it sets `isConnected` and calls `print()`, which sends whatever is in `data` or `objects`. The comment on that case says this outright: the last job set is the one printed. Nothing clears the fields after sending, so a later status 1 callback would send the same job again. `print()` also swallows any exception silently and never restarts the auto-close timer in that path, so a failed print can leave the connection open.

The missing receipts come from that single slot. While the connection is pending, a second call replaces the first job. The fix I want is to append instead. If the printer is not connected and a job of the same kind is already waiting, `printObjects` builds a new list from the pending objects followed by the new ones. `printData` joins the two byte arrays. `print()` then still handles one `data` or one `objects` value, and the bytes or objects go out in call order. A real job queue would be more general, but the existing fields already carry exactly this, and blocking callers until the connection is up would stall whoever prints. I'm not changing how a data job and an objects job interact: each entry point still clears the other field, as it did before, and that probably deserves a separate look.

To stop duplicates, `print()` clears `data` or `objects` once they are sent. If it is entered with nothing pending, it only restarts the close timer and returns. The catch block should log the exception and start the close timer. `print()` runs from the connection callback, probably on another thread, and `printObjects` was not synchronized, while `printData` was. So `print()`, `printObjects` and `initNoryox` all become synchronized, and the old note about the two entry points not guarding each other goes away. One side effect is that the wait before printing, which keeps at least 3 seconds after the init command, now holds the lock. That seems acceptable because callers only append.

`initNoryox` has the same overwrite problem. Before a connection exists, it queues ESC @ through `printData`, and the first real `printObjects` call clears `data`. It also stamps `lastPrintTime` as if the reset had already been sent. I'll add a -2 state to `lastPrintTime`, meaning the reset is waiting for the connection. `initNoryox` sets it and starts the connection, and `print()` sends ESC @ first and records the real time. The existing 3-second spacing then applies to the first receipt. When already connected, `initNoryox` keeps its old behaviour. The field's comment has to describe the new value.

A test should select the Bluetooth P502A printer, close any existing connection, and print two receipts back to back. After letting the connection callbacks run, the print log should show exactly two entries, one per receipt, in issue order. That checks the first receipt is no longer lost and neither one prints twice.